The playback interval tracker reports every distinct progress tick it receives, not just the configured intervals such as 25 or 50 percent. Analytics receive a flood of arbitrary values. Each configured interval should be reported once, when playback first reaches or passes it.

Right now processProgress sends any tick value that tracked() says has not been recorded, comparing by exact Double equality. So 12.3, 12.4 and so on each get reported and stored in trackedIntervals. nextInterval only advances as a side effect and never gates the send. The only time it matters is when it equals HUNDRED: then the next untracked tick clears the record. The cause is that the condition looks at the raw tick instead of the interval we are waiting for.

I'll gate on progress >= nextInterval with nextInterval not yet tracked, and report nextInterval itself rather than the tick. That also handles ticks that skip over an exact interval value. Because ZERO is where nextInterval starts again after a reset, it may not be configured. So I'll call trackProgress only when nextInterval is in trackableIntervals, but still record it and advance with nextProgressPoint. Reaching HUNDRED still clears the record and resets to ZERO. Tests should check that in-between ticks send nothing, that a tick jumping past an interval sends that interval exactly once, and that reaching 100 resets the cycle.